Lint and compiler warnings are cluttering the Android app. Across several screens there are redundant casts on findViewById results where only View methods are called, unused imports and locals, a needless temporary variable for request payloads, and no-op string concatenations. The ask is to clear these warnings without changing behaviour, so that real problems stand out.

In WlcxFragment's initData, the btn_accout and btn_add lookups are cast to ImageView, but only setBackgroundResource and setVisibility are called on them. Both are View methods, so the casts add nothing. Worse, they would throw if the layout ever used a different widget type for those ids. Once the casts go, the ImageView import becomes unused, so it goes too. The topTitle lookup still needs its TextView cast for setText(int) and stays as it is. In the query method, udata2 exists only to be copied into the final udata that the thread reads. I build the final string directly; its content, the base params plus 'qtype':'1', stays identical.

I keep the same approach in the other screens and DAOs: drop the casts, unused locals and `""+` concatenations, and reuse fields instead of re-looking-up shadowing locals. I'm not introducing helpers or generic findViewById wrappers, since that would be a larger change than warning cleanup warrants. No test is really needed beyond confirming the app still builds and the screens render. A check could pin down that the request string for this query is unchanged.